Error reporting in WallpaperHelper still calls CrashReporter.report, while the shared crash-reporting utility is being standardised on a Crashlytics-backed API. WallpaperHelper's failures — the libgdx module check and missing live-wallpaper activities — should go through that reporting path so they keep reaching Crashlytics.

WallpaperHelper reports exceptions in three places. One is the generic Exception branch of isLibgdxModuleInstalled. The other two are the ActivityNotFoundException handlers around the two startActivityForResult calls, with request codes 4321 and 1234. After reporting, those handlers show the "Live wallpaper not supported" toast. All three call CrashReporter.report. The CrashReporter class is being defined with logException(Throwable), which forwards to FirebaseCrashlytics recordException, alongside logMessage and setCustomKey. Any remaining report call probably will not compile against it.

I am making a one-for-one swap to logException and keeping the surrounding behaviour as it is. The ClassNotFoundException branch still only logs, and the toasts and the control flow do not change. I am not adding an alias named report, because one consistent name is cleaner across the callers: AdjustEventsHelper, FlurryHelper, MyDataFragment and FragmentCustomization. Afterwards I should search the project for leftover report calls. A test could mock the activity to throw ActivityNotFoundException and check that recordException is called and the toast still shows.